The procedure-order project insert screen has no way to reach several of its views from code: the instruction text box, the project and site search buttons, the site list, the department and term buttons, and the confirm button. Fragments that use this layout need typed access to these views to wire up clicks, read input and fill the list. The fix should match the other order and refund screens.

Today FragmentProcedureOrderProjectInsertBinding exposes only views passed in through its constructor, such as hintText, emptyText and totalLabel, plus the mViewModel variable. The screen's logic needs more than that. It has to read the instruction input, react to the project and site search buttons, drive the site RecyclerView, and handle the department, term and confirm buttons. None of these can be reached as fields, so callers would have to look them up by id themselves at every use. I'll add public final fields for each view and assign them in the constructor by looking them up on _root by resource id. That is the same pattern I'm using across the sibling bindings, such as the refund, medication order and dosage screens. Changing the constructor signature would ripple into every subclass and caller, which is why I'm avoiding it.

Edge case: findViewById returns null when an id is missing from the inflated layout, so the ids need a look against the layout XML. Each field's declared type must also match the real view class, or the assignment fails. A test should inflate the layout and check that each of these fields is non-null and of the expected type.